The accessors for the per-activity storage keys used by the map screens have been renamed across the shared map-activity contract, and the other map activities are moving to the new names. The trip map activity still overrides and calls the old accessors for the map-mode key and the selected-POI key, so it falls out of step with the rest and probably no longer builds against the shared base. It needs to follow the new naming while keeping exactly the same stored key strings. Saved selections, the map-mode flag and back-navigation cleanup must keep working as they do now.

This activity exposes two key accessors. getMapModeKey builds "KY_MAP_MODE_" plus the activity class name and the app name. getPoiIdKey returns "id_poi_key_of_br_" plus the TripActivity class name, with no app-name suffix. The POI key is used in three places. The selection listener writes poiHolder.poiId under it. The setup path reads pendingSelectId from it and then removes it along with the zoom key. handleBack passes it, together with the map-mode key, to ListPositionStore.removeKeys. The sibling activities now override getSubtitle and getCategory for these same strings, so the contract they implement has probably been renamed, and this class has to match it.

I am treating this as a pure rename. getMapModeKey becomes getSubtitle and getPoiIdKey becomes getCategory, with the method bodies left alone. Every call site moves to the new names. I could change the key strings while I am here, for example adding the app-name suffix to the POI key the way AbstractSKActivity does. I will not, because that would orphan values that are already stored and change behaviour. The doc comment above the POI key says activities that differ in getActivityClass still share this key, and that still holds. The names themselves are odd for key accessors, but I am not renaming anything beyond what the shared contract expects.

Anything else in the project that calls the old names on this class needs a look. Callers in other activities appear to be moving already. A test should confirm three things: handleBack still clears the same set of key strings, a POI id stored by selection is the one picked up as pendingSelectId on the next opening, and that id is removed afterwards, so a second opening sees no pending selection.